The line-style page indicator can no longer be attached to the banner carousel. The carousel now keeps indicators apart from plain page-switch listeners, and this class still uses the old listener contract. It should attach again and keep showing, following and fading out with the scroll as before.

Right now LineFlowIndicator implements ViewFlow.ViewFlowListener and overrides onScrolled. In the reworked ViewFlow, ViewFlowListener only carries onViewSwitched. The scroll callback and setViewFlow move to FlowIndicator, which extends that listener, and setFlowIndicator accepts only a FlowIndicator. So the @Override on onScrolled no longer matches anything, and the class can't be passed to setFlowIndicator. I could put a scroll method back on ViewFlowListener, but that would make every plain switch listener implement scroll handling it doesn't need.

So the class should implement FlowIndicator instead, and onScrolled becomes onFlowScrolled. The body stays the same: it makes the view VISIBLE and restarts the fade-out task. The onAnimationEnd comment should name the new method. The body still relies on setViewFlow having run first. setFlowIndicator calls setViewFlow itself, so attaching through it keeps that order. The class probably already has setViewFlow and onViewSwitched, but I need to confirm their signatures match the interface. CircleFlowIndicator needs the same switch.

A test should attach the indicator through setFlowIndicator and check that setViewFlow gets the flow. Then it should scroll and confirm the indicator turns visible, and that it goes to GONE once the fade-out animation ends.